The test for opening the big picture from the picture detail screen is fragile. Before it can run, it reaches into Glide's private teardown by reflection. Then it tries to watch the picture grow, waits for it to shrink back after Back is pressed, and polls the main looper and the server in a loop until the activity finishes. The test should only check what it can check reliably: tapping the detail image opens the big-picture screen with the right single image. It should no longer depend on image-loading timing or on library internals.

Right now bigPictureGrowsFromTheDetailAndShrinksBack opens a detail via openDetail() and clicks iv_image. It then starts the next activity, checks that the pager has one item whose URL is the server origin plus /img/pic1.png, and carries on. It calls Glide's private static tearDown by reflection, because Glide is one per process and an earlier test's instance would not deliver images on this test's application. After the pager checks it idles the main looper for one second so the picture can grow, and calls big.onBackPressed(). It then loops up to 100 times, idling 100ms and calling ServerRule.idleUntil(() -> true), until big.isFinishing(), and finally asserts that it is finishing.

The enter/exit animation depends on Glide actually delivering the image, and on the timing of shadow-looper idling. Reflecting into a private Glide method breaks silently whenever the library changes. So the grow and shrink half tests animation plumbing and library state more than our own code. The valuable, deterministic part is the navigation contract. Rather than making the animation reliable, I'm cutting the test back to that.

I'll rename the test to bigPictureOpensFromTheDetail and drop the reflection. I'll also remove the idling loop, onBackPressed and the isFinishing assertion. With those gone, the Looper and Duration imports are unused and come out too. The method no longer needs throws Exception. What stays pinned down: the click starts the big-picture activity, its pager adapter has count 1, and PicBigPagerAdapter.getItem(0) is the pic1 URL. I should check whether assertTrue is still used elsewhere in the file before touching its import.